The layout-node emission in the course info list content, and in the other composable bodies built the same way, refers to the node factory and the four node setters through opaque `y0.k_2`, `y0.j_2`, `y0.i` and `y0.h_2` references. Nobody reading it can tell which field is the constructor, which is the measure-policy setter, or what type they have. These lookups should use the named Compose UI node API instead, so that each setter's purpose is readable, the types are the ordinary function types, and emission behaviour is unchanged.

Each layout node in the bundle header item of `CourseInfoContent` is emitted by hand. The code gets the compound key hash, the current composition local map and a materialized modifier. It calls `getClass()` on `y0.k_2.d`, takes a node factory from `y0.j_2.b`, and then creates or reuses the node depending on `composer.getInserting()`. After that it applies four setters pulled from `y0.j_2` fields `f`, `e`, `g` and `d`. Which of these is which only shows from the value passed next to it: the measure policy, the local map, the key hash and the modifier. The key-hash setter only runs when inserting or when `rememberedValue()` differs from `keyHash`.

What these fields really are is `ComposeUiNode.Companion`'s constructor and its setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier accessors. I am switching to those named getters and typing the locals as `Function0` and `Function2`. That means importing `ComposeUiNode` and `Function2`; `Function0` is already imported here. I keep the same call order, the `getClass()` call on the companion, and the conditional around `q2.q_2.h`, so runtime behaviour stays identical.

I am not extracting a shared helper for this repeated sequence, even though the code suggests one. The comment here spells out a fixed per-node order that closes innermost first, and I'd rather keep each node's steps inline and readable than change structure in a naming cleanup. The same mapping of `b`, `d`, `e`, `f` and `g` applies in `CourseCardContent`, `StatRow`, `QuizResultContent` and `MainScreen`, and probably in further files, so I apply it consistently there. I should still grep for any leftover `y0.j_2` or `y0.h_2` uses. `q2.q_2.h` stays as it is; its meaning is still unclear and it is out of scope.

The main risk is mapping a field to the wrong setter, for example swapping the modifier and the measure policy. That would still compile, because everything is `Function2`. A test should render the course info item and the card, and check that padding, measurement and composition locals such as typography and colours apply as before. It should also check that recomposition with an unchanged key hash still reuses the node.